The calendar holiday lookups read the current site's GUID from a shared global whose name, `closePeriod`, suggests something unrelated. Anyone reading these queries would assume they filter holidays by a closing period, not by location. That makes the code hard to follow and easy to break. Several other globals in the shared store have the same problem. The wanted outcome is that this value's name says what it holds: the current location GUID. Every holiday and working-day check should then read clearly. Holiday resolution must behave exactly as it does today.

Five places in `CalendarEvents` query `Ref_CalendarHolidays`. `AddDBEvents` loads every holiday whose `Holiday_Type` is not 3. Its correlated subquery keeps, for each date, one row, taken from the location-specific entry if there is one and the fallback entry otherwise. The other four are single-date checks, including the previous-working-day walk, which runs the query once before its loop and again inside it. Each filters `LocationGuid IN (...)` on two values. It then orders with `CASE WHEN LocationGuid = ... THEN 0 ELSE 1 END` and takes `LIMIT 1`, so a location-specific row wins over the fallback. The preferred value in all of them is `GlobalDataStore.closePeriod`.

The trouble is the name, not the logic. In the camera handlers of the kit and monitor screens, the same global is what goes into the `LocationGuid` column of `LinkImages`. It holds the current location's GUID, and nothing about a close period. `GlobalDataStore` has other fields like this. `deviceId` carries the selected question GUID, `cachedDeviceName` the current package-location record GUID, `clockStatus` the photo GUID, `lastRevision` the package GUID, and `batchCount` the package type id. These are being renamed to match what they hold, and this field becomes `currentLocationGuid`.

I could add a local variable with a clear name in `CalendarEvents`, or put a comment on the field. Either would fix this file only, and every other reader would still see `closePeriod`. Renaming the field where it is declared, and at every use, is the better fix. The compiler will then flag any reference I miss, so the rename cannot silently leave a caller on the old name. I want the SQL text unchanged apart from the identifier, so the same value lands in the same two places in every query. Holiday results stay the same, including the location-first ordering and the exclusion of type 3 in `AddDBEvents`.

The second value in every `IN` list is `GlobalDataStore.appVersion`. It acts as the fallback `LocationGuid` when no location-specific row exists, which is also an unclear name for that role. It is probably another candidate for the same cleanup. I am leaving it as it is here, because changing what the fallback means is a separate decision. Because the values are concatenated straight into the SQL, a rename cannot change quoting or escaping. If the location GUID is empty, the queries still fall back to the second value, as they do now.

Beyond this file, the field declaration in `GlobalDataStore` has to change, along with every assignment that sets it, probably wherever a location is opened or selected. The kit flavour list and monitor screens already reference the new names in their image inserts. Any other screen that builds `LocationGuid` filters from this global needs the same update. I should search the project for every remaining use of `closePeriod` rather than trusting the compiler alone, since reflection or string-based access would not be caught. I also need to check for any persisted preference keyed on the old name.

A test should pin down the behaviour the rename must keep. Seed `Ref_CalendarHolidays` with one date that has both a location-specific row and a fallback row with different `Holiday_Type` values, and check that the single-date lookups return the location's type. Add a date that has only a fallback row and check it is still found. Add a type-3 holiday and check that `AddDBEvents` leaves it out. Finally, check that the previous-working-day walk skips over those holiday dates the same way it does today.